The Firehose uploader still reaches the local database through the old accessor names. The log-message store is called a "crash" DAO, the event store a "crash repository", and the trip store an "event" DAO. The database and sync repository now expose each store under a name that matches what it holds, and the uploader probably no longer compiles against them. The uploader should read and clean up log messages, events and trips through the correctly named stores, and its upload, cleanup and trip-status behaviour should stay exactly as it is today.

The uploader touches three kinds of local data. In the log-upload path it reads unsynced log messages from `crashDao()`, groups them by app and SDK version, splits them into chunks of 100, uploads each chunk and then deletes it through `deleteLogMessagesByUuid`. The trip start and end notifications and the sensor upload read from `crashRepository()`. The trip lookups and updates go through `eventDao()`: `getTripsByUuids`, `getUnsyncedTripsStartedBefore`, `saveTrip` and `markTripAsSynced`. The cleanup routines mix all three. The names no longer match the data, because a "crash" accessor serves ordinary log messages and an "event" accessor serves trips.

The database layer and the sync repository now use honest names. There is `logMessageDao()` for log messages, `eventDao()` for events and trip notifications, and `tripDao()` for trips. The repository's deletion helper is now just `deleteLogMessages`. This file is the consumer that still uses the old names, so the fix is a faithful remapping here. I will not add shims or aliases on the database side to keep the old names alive. That would keep the misleading names in circulation and defeat the point of the rename.

The remapping needs care because `eventDao()` is itself one of the renamed targets. It used to mean trips and now means events. Any call that stays `eventDao()` must be one that really works on events: `getUnsyncedTripNotifications`, `getUnsyncedEventsByType`, `deleteSyncedEvents`, `markEventsSynced` and `deleteLogsBefore`. Every former `eventDao()` call must move to `tripDao()`: `deleteSyncedTrips`, `getTripsByUuids`, `getUnsyncedTripsStartedBefore`, `saveTrip` and `markTripAsSynced`. A slip here could still compile if the method names overlap, so I will check each call by its method, not by its old receiver. In the stale-trip cleanup the order matters. Events for each old trip are marked synced on the event store before the trip is saved again on the trip store, and that order has to survive. The same applies to `deleteLogsBefore` on events followed by `deleteSyncedLogs` on log messages.

One more call has moved. `SynchedTrips.PingTripsSynchedStatus.toPingTripsSinchedStaus` used to take the synced flag as an argument. It now appears to be an extension declared inside that companion scope. An extension like that can't be called with the companion as a qualifier. I'll call it on `metadata.syncedFirehose` inside a `with(SynchedTrips.PingTripsSynchedStatus)` block, so the conversion stays where it was defined and the mapping result is unchanged. The odd spelling of that name is unclear, but it belongs to the other type, so I leave it alone.

No other file needs to change for this. I should still grep for any remaining `crashDao` or `crashRepository` references elsewhere. The database's DAO annotations also deserve a look, to confirm each of the new accessors really declares the methods I call on it. That includes confirming that `deleteLogMessages` keeps the same per-chunk deletion semantics as the old UUID-based helper.

Tests should pin down the routing and the unchanged behaviour. Unsynced log messages should come from the log-message store, each uploaded chunk of up to 100 should be deleted right after its upload, and an empty list should return early without an upload. Start and end notifications should be queried on the event store with the right payload type. A trip should be marked synced on the trip store only when its unsynced event count after sync is zero. In the one-day-old cleanup, events should be marked synced and the trip re-saved for each stale trip. Finally, `getTripsByUuids` should still return only trips found in the database, with the same status mapping.